Opening the create-task screen crashes when there is no category to preselect. This happens for a new user with no categories, or when the stored last-category id points to a category that no longer exists. Instead of crashing, the screen should open with no category preselected, so the user can still pick one and create the task.

Right now the code builds a RealmResults of RLMTaskCategory. If getLastCategoryId() returns an empty string, it uses one query. Otherwise it looks the category up by "id" and sorts by "created_at" descending. Then it calls first() on the result, and first() throws on an empty RealmResults. The existing comment already notes that both queries need a non-empty result. Nothing enforces that, though. A stored id for a deleted category, or a user with no categories at all, takes down the activity. The result's color, text and id are then copied into binding.categoryColor, binding.categoryName and categoryId.

I'll switch to first(null), which returns the default instead of throwing, and wrap the three assignments in a null check. I could test isEmpty() first, but first(null) is shorter and reads the result only once. When nothing is found, categoryId keeps its earlier value and the views keep their layout defaults. Whatever later validates a missing category before saving probably needs a look. closeRealm() still runs either way, and lastCategory is not read after it. I'll update the comment to describe the no-preselection case. A test should cover an empty category table and a stale last-category id, and check that the activity opens without a crash and with no category chosen.